After login, the user's IM groups never reach AppEngine. The group sync only records a timestamp and never fetches anything, so a freshly signed-in user has no groups available. Login should load the user's groups from the server into AppEngine.

Right now ImManager.Groups.synGroups only writes System.currentTimeMillis() into lastSync. That is why AppEngine never learns about any groups after sign-in. The outer ImManager already has queryAllGroups, so synGroups should call that. Groups is a static nested class, which means it cannot reach that instance method. I'll make it an inner class, because it belongs to the IM manager anyway. lastSync has nothing to do once the real load happens, so I'll drop it. Any code that builds Groups with a bare constructor, or reads lastSync, will need updating; I still need to check where that happens.

In the startup test, I'll create a group "g-start" named "Start" on the stub IM routes, owned by 13800000001, before signing in. After login finishes, the test should check that AppEngine.getInstance().findGroup("g-start").name equals "Start". That confirms the login startup tasks actually pull groups from the server rather than just marking a sync time.